The PIN confirmation screen in the payment flow no longer fits the marketplace app it ships in. It still looks up its layout, view ids and API base address through the old payment SDK's holder classes, and it uses names on the payment request handler that have since been renamed. So the screen doesn't build alongside the rest of the app. It should use the app's own resources and API configuration and match the handler's current shape. Submit, cancel and the OTP request it sends must behave exactly as before.

Right now `ConfirmationFragment` inflates `Layouts.fragment_confirmation` and finds its views through constants on `Ids`: amount, merchant name, mobile, PIN field, submit, cancel, cashback row and cashback text. `onClick` compares `view.getId()` against `Ids.fragmentConfirmation_btnSubmit` and `Ids.fragmentConfirmation_btnCancel`. The OTP request URL is built from `ApiConfig.baseUrl()` plus "Web/V2/ValidateUser". The fragment implements `PaymentViewHost.ViewHolder`. On submit it casts `presenter` to `PaymentRequestHandler`, calls `showProgress` through `handler.view`, and builds a `handler.new ValidateUserCallback()`.

The underlying need is that the `app.pay.sdk` holders (`Ids`, `Layouts`, `ApiConfig`) are being retired across all the payment fragments. `OtpFragment` and `MsisdnPromptFragment` get the same treatment. Resources now come from the app's generated `com.prilefen.marketplace.R`, and the base address comes from `app.api.mapper.ApiConfig`, which exposes a `url` field rather than a `baseUrl()` method. Meanwhile the handler's members have been renamed. The field I reach `showProgress` through is now `paymentRequestHandler`, and the inner callback class is `PaymentRequestCallback`. This class therefore has to follow those names, or it won't compile.

I could have left a thin `Ids`/`Layouts` shim that forwards to `R`. That would just keep a second naming layer alive, and the other fragments are dropping it, so I use `R.layout` and `R.id` directly. The click handling is already an if/else chain rather than a switch. That matters because `R.id` values are not guaranteed to be compile-time constants in every module setup, and an if/else is fine either way. For the view contract, I switch the fragment to implement a new `app.payment.sdk.mvp.view.screens.PaymentView`. It extends `PaymentViewHost.ViewHolder` and adds a default `showResult(merchants, message, status)` that simply forwards to `notifyResult`. The fragment still satisfies the old holder type, so anything that passes it around as a `ViewHolder` keeps working, and it gains the method the handler reports through.

A few behaviours must stay put. The field reset before submit still leaves empty strings when `paymentInfo` is null. The cashback row is still set to GONE and nothing re-shows it. The progress message stays "Requesting for OTP Code..." and is shown before the request is queued. The headers keep their exact form: a Basic Authorization built from `AuthEncoder.encodeCredentials`, the lower-case "module" header, and the JSON content type. `OtpFragment` sends "Module" capitalised. That difference already exists and is not something I touch here. Cancel still only calls `listener.refreshView()` and sends nothing.

One thing I still need to check is that `ApiConfig.url` has the same form as the old `baseUrl()` result, in particular a trailing slash. The path "Web/V2/ValidateUser" is appended with no separator, and a missing slash would silently produce a wrong endpoint. I should also confirm that the ids in the app's `fragment_confirmation` layout carry exactly these names. Otherwise `findViewById` returns null, and `cashbackLayout.setVisibility` crashes at creation.

For tests, I'd inflate the fragment and assert that every looked-up view is non-null. Tapping submit should call `showProgress(true, "Requesting for OTP Code...")` on the handler's view, and it should enqueue a POST to `ApiConfig.url` plus "Web/V2/ValidateUser" with the Basic header, the encoded "module" header and a body containing "Msisdn". Tapping cancel should call `refreshView` and enqueue nothing. A small check that `showResult` on the fragment ends up in `notifyResult` with the same arguments would pin the new default method.